The settings screen no longer lines up with the rest of the app. It takes its resources from a third-party SDK's resource class instead of our own, and it uses a helper class and method names that the other screens have already moved away from. The update prompt is built from classes and fields with unclear single-letter names, so nobody can tell which flag does what. I want this screen to build against the app's own resources and shared utilities, and the update dialog code to be readable. The clear-cache, logout, version label and update behaviour must stay the same.

Right now the screen imports `R` from `com.bytedance.sdk.open.aweme`, so `R.style.VersionDialog` and the view ids resolve against an SDK package rather than `com.zenvero.android.petknow`. It also pulls `AppUtils` from `app.helper.android.util` and calls `getCacheSize` and `isLogin`. The neighbouring files are settling on `app.util.AppUtils`, with names such as `isLoggedIn`, `getPreference` and `getScreenWidth`. Probably the cache-size helper lives there as `getCacheSizeText`, but I still need to confirm that the old class is really gone before I count on it. The root problem is drift: this screen still points at packages and names that the rest of the project has left behind.

The update check is the least readable part. It creates `p.b` and `p.a`, sets fields named `k`, `i`, `e` and `a_4`, then reaches through `g.e.c` and `updater.a()` to set the URL, title, content, config and style before calling `c()`. What those names mean is unclear from the code alone. Going by the values assigned, they line up with the update library's named API: `UpdateConfig` with `alwaysShowDownLoadDialog` and `force`, `UiConfig` with `uiType`, and `UpdateAppUtils.getInstance()` with its chained `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig` and `update`. I prefer that fluent call over keeping the field-by-field assignments, because it says in one place what gets configured. One field needs care. The old `k` received `R.style.VersionDialog`, and on the named API that maps to `notifyImgRes`. I am carrying the value over as it is, but a style id in a field whose name suggests a notification image deserves a second look.

The behaviour I must keep is small but exact. The version label is "V", then the stored `sp_app_version`, then a trailing "1", so a stored "2.3" shows "V2.31". Clearing the cache deletes the external cache only when the storage state equals "mounted". It then recomputes the label and shows "清除成功", and any exception skips both the label update and the toast. If reading the cache size in setup throws, the label keeps its layout text. Each content line gets a trailing newline, and an empty content array gives an empty string. A null response does nothing, and a response that needs no update shows "已经是最新版本". The logout row is visible only while the user is logged in.

Other files need the same treatment. The adapters, blog detail and comment popup are moving off `CommonUtils`, `ViewUtils` and the old `core`/`helper` packages onto `app.util`, `app.util2` and `app.view`. Every caller of the renamed cache and login helpers has to be updated together, or the build breaks.

A test should pin down a few things. The version label for a known stored value. The content string built from a two-line array. That a forced response passes `force` through to the dialog config. The logout row's visibility in both login states. And the "已经是最新版本" toast when `isUpdate()` is false.